Several fragment screens and dialogs (catalogue item selection and detail, list item picker, address lookup, appointment detail, add task) call fragment manager and transaction methods by short, unclear names like m1, x0, q, g, D and s. They should use the standard AndroidX fragment API names so back navigation and fragment swapping stay readable and keep working as they do now.

Today these classes manage child fragments through opaque calls. The call sites make the meaning clear. m1 returns a boolean that decides whether to dismiss, so it is popBackStackImmediate. x0 is compared against zero as a count, so it is getBackStackEntryCount. E0 is indexed with get(0) to reach a child fragment, so it is getFragments. The letter q means two different things depending on the receiver: on a manager it starts a transaction (beginTransaction), and at the end of a transaction chain it commits (commit). After that, g is add, D is replace, B is remove, and s is commitAllowingStateLoss. I map each name to its standard equivalent and keep the existing semantics. That matters most in two places. Each site keeps its current choice between commit and commitAllowingStateLoss. The boolean result of the pop keeps driving the dismiss decision.

In this file, the transaction.C call that pushes a nested selection level is still opaque. It needs a look to decide whether it means add or replace. Other files probably use the same names and need the same treatment. Tests should check two things for each dialog. Back or toolbar navigation pops a level when the back stack has entries. It dismisses the hosting dialog when the stack is empty.